On the product detail screen, tapping the phone button starts the call with no error handling. If no dialer is available or call permission is missing, the app crashes. It should instead stay on the page and show the same "call failed please try again later" toast that other product screens use.

In Third's onClick, the tb2 branch builds an ACTION_CALL intent for the fixed number and calls startActivity, then finish(), with nothing guarding them. A comment already notes that, unlike the other screens, this call has no try/catch. An ActivityNotFoundException when no handler exists, or a SecurityException when the CALL_PHONE permission isn't granted, goes straight up and crashes the activity. The sibling screens catch ActivityNotFoundException but also let SecurityException through. They pass a raw 1000 as the toast duration, which is not one of the LENGTH_ constants.

I'll wrap startActivity and finish() together so finish() runs only when the call actually starts, and the page stays open on failure. I'll catch both exceptions in one multi-catch and use Toast.LENGTH_SHORT. The same fix goes into the other product activities so they stay consistent. I'll also update their comments that say only ActivityNotFoundException is caught. A test should deny the call permission and confirm that the toast appears and the activity is not finished.